An assignee working on an in-progress task has no way to mark it finished from the task detail screen. The action bar offers only the timer toggle and 提交任务, so a task that needs no acceptance step cannot be closed there. We want a 完成任务 button next to those two. Tapping it should mark the task finished on the server and reload the detail so it shows 已完成. Today, view-model names that sound like finishing or approving actually start and stop the timer, and that confusion must not leak into this new button.

Right now `TaskActionButtons` gives an assignee with a task in progress two buttons: 开始计时/停止计时 through `onTimer`, and 提交任务, which posts "submit" with a `TaskSubmitBody`. The bottom bar's `onRequest` goes through `cancelThroughLaunchTimerAction`. That wrapper turns "cancel" into `LaunchTimerAction` and hands every other action to the generic `onRequest`. Nothing lets the assignee finish the task. The view model looks as if it already covers this, but it does not. `finishTask` starts the timer and `approveTask` (the JVM name of `acceptTask`) stops it. The timer toggles call them with those meanings.

The button is the easy part. The real fix is in the view model. `finishTask` needs to issue the PUT to the task's finish endpoint, and `acceptTask` the accept one. Both should be guarded by `submitting` rather than `loading` or `stoppingTimer`. The timer behaviour moves to `startTimer` and `stopTimer`. Every existing timer caller then has to follow: `EffectAction`'s branch, `TaskRetryAction`, and probably the list's swipe action, which still needs a look. If any of them is missed, a timer tap would finish or accept the task.

For the route, I'll widen the existing wrapper into `routeDetailSteps` instead of letting "finish" reach the generic `onRequest`. The generic path posts an action with a body. I'd rather have the view model own the call, its `submitting` guard and its error handling. The wrapper already special-cases "cancel", so a second special case fits there. It needs the view model, the task, and a reload. For the reload I'll build `LaunchTaskAction` with mode 0 from the same state holders `EffectAction` uses for its `onDone`, so the detail refetches after success. `finishTask` still takes the task name, so I'll pass `task.name`, even though the new body doesn't use it.

Edge cases. The bottom bar is only built when `task` is non-null, so reading `task.id` inside the lambda is fine. The busy flag handed to the panel already ORs in `viewModel.isSubmitting()`, so the new button greys out while a finish is in flight. A second tap is dropped anyway by the `submitting` check. If the request throws, `onSuccess` doesn't run, the error goes to errorMessage and `submitting` is cleared in the finally block. "finish" carries a null body, which is fine because the wrapper ignores the body for it. I'll also update the doc comment on `TaskActionButtons` to mention 完成任务.

For tests, I'll post a task assigned to the test user and open its detail. The test should wait for 完成任务, tap it, then wait for the reloaded detail to show 已完成, and finally fetch the task from the server to confirm its status changed. The timer test should keep passing with the detail's timer button going through `startTimer` and `stopTimer`. It still has to open and close a time entry, which confirms the renaming didn't break the toggle.